If the stored seek unit is not one of the values offered in the general settings tab, that tab opens with its seek-unit spinner on an index one past the last entry, which is not a valid position. In that case the tab should open on the first listed unit instead.

In GeneralSettings, the stored seek unit from AppSettings.getSeekUnit is mapped back to a spinner position by scanning ActivitySetting.seekUnits for an equal value. Before the loop, the index starts at seekUnits.length, so when nothing matches it stays one past the last entry. A value like 15 can be stored through AppSettings.setSeekUnit, and it is probably not in the list. When that happens, the spinner gets an out-of-range position. The simplest fix is to start the index at 0 so that an unmatched value falls back to the first entry. I could also clamp after the loop or rewrite the stored setting, but that adds code or side effects without any clear gain. The comment above the default needs updating to match.

The test goes in PlayerGeneralTabTest. It stores 15 as the seek unit, plays a file with PlayerRig.playFile, and opens the settings dialog on tab 0 through PlayerSettingsTest.openSettings. It then checks that the Spinner fragment_setting_item_play_seek_unit reports position 0 from getSelectedItemPosition. Whatever the loop sets when a value does match stays as it is.